Home quick-entry clicks in LcsHomeEnterFragment still end their AppClickEvent chains with report(). Across the app, analytics click events are moving to the send() call as the way to dispatch them. These call sites need to follow that, so that quick-entry taps keep being tracked the same way as every other click event.

LcsHomeEnterFragment sets up click listeners in two places for the home quick-entry rows. Each listener builds an AppClickEvent with element content "首页_快捷入口", the entrance title and the list index, and ends the chain with report(). After that it calls entranceclickInvoke. Related screens are being switched to send() in the same way: EnterItemFragment, HandicapChangeVH and the stock cloud activities. If this fragment is left on report(), the home page is out of step with them, and it will break if report() is later retired.

The fix is to replace the terminal report() with send() in both listeners. Everything else stays as it is: the element content, the title passed as content, the index string (the position in the full list, not the child index within the row), and the order, with the event dispatched before navigation. Wrapping report() in a helper would only keep the old name alive, so I won't do that. Other report() callers across the project still need a check. A test should confirm that a quick-entry tap dispatches one event carrying the correct index.